Importing accounts from QR images picked from files does not work. When a user selects two images that together hold a migration export from the companion app, the parts should be joined, the screen for choosing which accounts to import should open, and the chosen accounts should be saved. Picking a single image should still go either to backup import or to single-account pairing, depending on what the code holds. The file-import screen's view model has to be buildable from MainActivity and has to match the actions and callbacks its screen expects. Otherwise this import route is unusable.

Right now ReadQrFromFileViewModel is out of step with the code around it. It imports DialogState from backupimport, but DialogState lives in pairing.backup. It starts the single-file path with a HandleQrCodeFileCoroutine built from named arguments, and the multi-file path with HandleMultiQrImportFilesCoroutine(viewModel, uris). The multi-file helper is actually an object whose invoke takes a scope, the view model and a list, and it reads the scanner, decoder and uiState from the view model. Those three are private, so the helper cannot reach them. It also calls QrScannerAction with a password argument, calls excludeNotSelected as a plain function, and uses EntryPoint.QR_CODE. All of this probably stops the class from building at all. On top of that, the view model is not in the Hilt view-model map, so MainActivity's factory cannot create it.

For the single image, I am writing a private suspend handleQrCodeFile in the view model instead of keeping a separate coroutine object. The logic is short: set uiState to Loading, take the rawValue of the first scanned code, and clear uiState in a finally block. If qrFileDecoder.handlesName accepts the text, it goes to openContainer and then to handleImportResult with isMultiImport = false. Any other text goes to pairingHandler.handleQrText(text, false). The multi-image path stays in HandleMultiQrImportFilesCoroutine, because the parallel scanning and joining belong there. I make its invoke an operator so it can be called with the coroutine scope and the view model. For the helper to work, imageScanner, qrFileDecoder and uiState become internal rather than public, so they stay inside the module.

Next, the view model has to match QrFileImportActions and ListCallbacks. I add an override dismissMultipleQrImportFailedDialog that clears uiState, which closes the failure dialog while the images stay available to pick again. onSelectMoreImages is no longer part of an interface, so it drops the override but keeps its behaviour. onDismiss becomes the override onRefresh and still calls resetDialogState on the backup handler. The entry-point mapping keeps DEEP_LINK and now reports every other source as QR_SCAN. excludeNotSelected is now called as an extension on the pending content. The scanner action's parameter is now named initialQrExportUrl, and I pass containerPassword to it as before. It still needs a look whether that argument really expects this value.

Edge cases. An image with no readable code gives null text, so handlesName(null) and handleQrText(null, false) must both cope with null. I should confirm that they do. Because the finally block clears Loading, a scanner exception cannot leave the spinner stuck. In the multi path, unreadable files become null and are filtered out before openFirstOf, so one bad image does not ruin the set. The confirm path already clears pendingImport before it launches, so a second confirm does nothing.

Beyond this file, ViewModelComponentImpl has to register readQrFromFileViewModelProvider as switching provider 8, keyed by the class's full name, with the map builder sized at 9. Without that, MainActivity's factory still cannot build the view model.

The test should run the real path under Robolectric. It starts MainActivity, gets the view model from the activity's factory, and feeds it a MultipleFileSelected with two QR images. Each image is one lpaauth-migration part of a gzip-and-base64 export. The test should check that the parts are joined, that the select-accounts destination is reached, and that after confirming, both accounts are saved with their issuer, user name, period, digits and hash algorithm intact.